Navigation drawer rows take their background and divider colours from theme attributes. If the active theme does not define one of those attributes, the colour lookup has nothing sensible to return. Callers should be able to give an explicit fallback colour, so rows still render predictably under any theme.

Right now the adapter picks backgroundColor and spacerColor as attribute ids, for example R.attr.navigation_divider_color. It then resolves each through ThemeUtils.getColorFromAttrRes(attr, mContext) and applies the result to llContainer and spacerBottom. The helper has only two arguments, so it has no way to know what a caller wants when an attribute does not resolve. Whatever it does in that case is hidden from the call site. I am changing getColorFromAttrRes to take a fallback colour between the attribute and the context. Any other fallback value would be one the code does not expose, so for these two calls I pass 0, which means transparent.

Every other caller of getColorFromAttrRes across the project has to be updated in the same pass, or the build breaks. Each of them probably needs its own fallback chosen deliberately, not 0 by default. A test should check two cases: a theme that defines navigation_divider_color still gives that colour, and a theme that lacks the attribute gives exactly the fallback passed in.